The Compose card that renders a filter item carries dead weight. Several locals are assigned and never read. One is a reference to a composer-operation function value. Another is an arrangement object. The arrow and the title each have an inspector-info lambda that is fetched twice, and only the second copy is used. There is also a comment about the balancing close calls that points at a line number, which will go stale as the file changes. I want these removed so the function is easier to read and review, with rendering and composition behaviour left exactly as it is.

Right now ItemCard sets up a few values that nothing downstream uses. The q_2 local read from n_2.a_5 is assigned before the composer restart group is opened and never passed anywhere. The s.d_2 arrangement local is read from s.d_2.a, but the row measure policy is built from s.d_2.b directly. Both the arrow and title sections read androidx.compose.ui.platform.d1_2.a_5 into a "NoInspectorInfo" variable. They then read the same field again into an "InspectorInfo" variable, and only that second one goes into the h1_2 alignment modifier. The first read in each pair is pure noise.

These are plain static field reads stored in locals, so deleting them removes nothing the composition depends on. The concern is initialization order: a static read could trigger class initialization earlier than it otherwise would. For n_2 that field is touched nowhere else in this file, so its class may initialize at a different moment. That is probably harmless, but I would rather confirm n_2 has no initializer side effects than assume it. The arrangement and inspector-info classes are still touched by the reads that remain, since s.d_2.b and d1_2.a_5 stay. I could rename the surviving variables to drop the "Inspector" qualifier, but keeping them as they are makes this a deletion-only change. Once the n_2 usage is gone, its import goes too.

The closing-calls comment refers to "since 434", a line number. Any edit above it, including this one, invalidates that. I will reword it to say "opened above" and keep the count of ten closes and the eight-groups-plus-two-nodes breakdown. I am not touching the group keys or the E/F calls, so the balance stays as described.

The same pattern probably appears in sibling screens: unused n_2 references, arrangement locals, duplicated inspector-info reads, and boxed Integer flags passed to the materializer. I will clean those in the same sweep so the files stay consistent. There is no behaviour to assert, so the check is that the composable still renders the title and the rotated arrow identically. An existing screenshot or UI test of the filter list should pass unchanged, and composition must not raise a group-mismatch error.